The location and account model classes use field names that no longer match what the rest of the app and the data behind them call things. Marker, position, position-record and user fields are named after old concepts (a marker "code", "title" and "uuid", a position "time" and validity check, a user "avatarPath" and "authToken"). The models are being renamed to the agreed vocabulary, and every screen and service that reads them, including the map location screen, must keep compiling and behave exactly as before.

The map location activity reads several fields directly off the models. It builds the marker title from position.time. It passes marker.title and marker.code to mapFragment.addMarker. It stores the returned label in marker.uuid and later hands that to setMarkerId. The marker dialog gets marker.title. The adjustment branch checks marker.code == 2 and nudges the coordinates by 0.00001 before redrawing. Once CustomMarker and Position rename these fields, every one of these reads breaks. So this is a mechanical rename that maps code to index, title to address, uuid to label and time to createTime, with no change in logic.

I keep each use site exactly as it is, apart from the name. The comparison against 2, the 0.00001 offset, the null checks and the order of clearMarkers, the label assignment and moveCamera all stay the same. getMarkerLabel still reads this.marker into an unused local type, and still mixes the field with the parameter. I leave both alone, because tidying them is not part of this task. What the CustomMarker constructor's second argument now fills needs a look. It probably ends up in address, so the formatted time still appears as the marker text and in the dialog.

The same rename reaches LocationDetailActivity. It also reaches the position record builder, where isValid becomes hasLocation, source becomes articleStatus and time becomes createTime. The sync service changes avatarPath to avatarUrl and authToken to accessToken. I still need to search the project for any other reader, including serialized or persisted keys, where a rename could silently change stored data. A test should check that the marker label round-trips into setMarkerId, and that index 2 still gets the offset.